The sign-in, sign-up and password tests each carry their own small helpers: a private `text(id)` string lookup, and in the sign-in test a `nextScreen()` that returns the class name of the last started activity so each test can compare it with `assertEquals`. This duplication spreads across the account and news test files, and the name-string comparisons are noisy. I want these tests to state "this screen was opened next" in one line, using a shared helper that also hands back the intent. The guest-chat test should also stop re-creating state that a fresh install already has.

Today `SignInTest` defines `text(id)` through `RuntimeEnvironment.getApplication().getString(id)`. It also defines `nextScreen()`, which reads `Host.started().component?.className`. Every navigation check then reads `assertEquals(SomeActivity::class.java.name, nextScreen())`. `SignUpTest` and `PasswordTest` repeat the same `text` helper and spell out `Host.started().component!!.className` inline. `NewsDetailsTest` has its own `next(...)` for the same job. The need is not a bug. The same idea, "the app started this activity next", is written four different ways, and each file keeps its own copy of the string lookup.

I am moving the navigation check into `Host`, as a variant of `started` that takes the expected activity class and an optional step budget. The `15` in `PasswordTest` shows where that budget is used. It does the assertion itself and returns the started intent, so `NewsDetailsTest` can chain `.getStringExtra(...)` on it directly. That is better than keeping `nextScreen()` and making it public. A bare class-name string forces every caller to wrap it in `assertEquals` and loses the intent. With the assertion inside the helper, the failure message stays in one place. In this file the calls become bare statements, because only the check matters.

`text` leaves this file too. `PasswordTest` still calls `text(R.string.password_is_case_sensitive)` after losing its own copy, so a shared top-level `text` probably exists in the test package now. I need to confirm it resolves here if `SignInTest` still calls it. The `RuntimeEnvironment` import goes away with it.

In `aGuestChatterIsDisconnectedBeforeSigningIn`, I am dropping the explicit `HawkDB.saveUserId("0")` and `saveLoginBy(LoginBy.SKIPPED.value)`. A comment takes their place, saying a fresh install already has userId "0" and loginBy SKIPPED. That only holds if the `Host.process` rule really gives each test a clean Hawk store, and if those really are the defaults. I still need to check both. If the rule does not reset Hawk, an earlier native sign-in in the same run would leave a real user id behind. `HawkDB.chatUserId()` would then no longer be the guest's, and the sendbird registration path would differ.

The tests should still pin the same facts. A new user lands on `OnBoardingActivity` and a user with a competition lands on `DashboardActivity`. Forgot-password, sign-up and skip each open their screen in that order. The skip sets loginBy to SKIPPED and userId to "0". A guest connected to the chat ends `CLOSED` after signing in. Because each new `started` call consumes one started intent, the three-click test has to keep its order. A click that opens nothing must make the helper fail, not quietly match an older intent.